TrackInfo's fields are named inconsistently. Different call sites use started/lastUpdated, recordingSince/timestamp, time/length and speed/maxSpeed for the same data, so the code is hard to read and keeps drifting. I want one clear, consistent set of names everywhere TrackInfo is built or read.

Here getTrackInfo reads a stored track through the SqlDriver and builds a TrackInfo with started, lastUpdated, time and length. The helper newRunningTrack builds the same type with recordingSince, timestamp, speed, time and length, so the field names have drifted apart. "time" holds a Duration, not an instant, and "timestamp" hides that it is the last update. I am settling on startTime, lastUpdateTime, duration, distance and maxSpeed, because each name says what the value means and its unit type. Keeping some of the old names would leave the ambiguity in place.

This is only a rename. The values stay the same: track.timestamp becomes startTime, timestamp becomes lastUpdateTime, and track.time in milliseconds and track.length in meters stay as they are. Every constructor call and property read of TrackInfo needs the new names, including the KDoc on newRunningTrack, and the compiler will catch any I miss. A test that builds a TrackInfo from stored rows and checks each field would confirm that nothing got swapped.